The payment tests need a way to simulate a WeChat or Alipay recharge order being settled as paid. That settlement should be something only test code can trigger, not part of the fake backend's own surface. Once an order is settled, it should read as paid, and its amount plus bonus should show in the user's balance, so the WeChat payment-result flow can be checked end to end.

Today the WeChat recharge test in LoginTest settles an order through a markPaid call on the fake backend object itself. I want that step to live in TestSupport as a static helper instead. The backend then stays limited to what the app can reach, and marking an order paid reads as a test-only action. The LoginTest call site switches to TestSupport.markPaid. Whether the backend's own method goes away still needs a look across the other tests.

The helper takes Backend.get() and locks on it, because the fake probably serves app requests on other threads while the test runs. It finds the order in the "orders" table by orderNo and sets its status to "paid". It then finds the owning user in "users" by userId and adds amount and givingCash to remainingCash. The result is written back with setScale(2) as a plain string, so it matches the "0.00" format the test already asserts. A missing order or user makes findFirst().get() throw, which is the loud failure I want in a test. setScale(2) without a rounding mode throws if a value carries more than two decimals; the amounts are probably always two decimals. The test should pin the balance after onResp with ERR_OK, including the bonus.